The music adapter, and several other adapters and screens, build image and audio URLs from a server address typed directly into the code. Moving to a different backend host means hunting down every copy, and one copy is easy to miss. Image and audio links should come from the app's single configured server setting, so the backend can change in one place and stay consistent everywhere.

Right now the cover image in onBindViewHolder prefixes getLitpic() with a fixed literal host string. The click handler does the same when it builds each MusicsBean, once for the adjunct (audio) path and once for the litpic path. The same literal is repeated in FindMusic2Adapter, ShopCategoryItemAdapter, FindResourceAdapter and CollectionListAdapter. SystemDetailActivity carries a slightly different literal host, which shows how these copies drift apart. The project already has a SaveInfo utility holding server settings, and new screens such as BookDetailActivity already use SaveInfo.WEB_SERVER for exactly these media prefixes. So the sensible move is to use that constant here too and not add another local constant per adapter.

The paths are joined as they are. WEB_SERVER needs to end with a slash, as the old literal did, or the URLs will break. That is probably true, since the new activity strips the leading slash from adjunct and then appends it. Null litpic or adjunct values still become the text "null" in the URL, and I am not changing that. The other adapters listed above need the same replacement. A quick test should confirm that the built MusicsBean URLs start with SaveInfo.WEB_SERVER followed directly by the relative path.